The community journey test for J36 only checks that a member can reply to a post and that the back end keeps the comment. Nothing checks the other write a member makes from the feed: deleting one of their own posts through the post's overflow menu and confirming. A regression there, such as the menu not offering Delete, the confirmation doing nothing, or the server keeping the post, would go unnoticed. The journey should cover deleting the member's own post and confirm that the server feed no longer holds it. The reply check should stay, made on a different post.

Today J36, replyingToAPostKeepsTheCommentOnTheServer, goes straight into the Fungus gnats post through openGnatsPost. It taps #community_post_item_comment_layout, types into the host comment bar with hostType and sends. I want the same test to first delete a post from the community feed and then do the reply. Both are member writes against the same community, and they need to run in sequence. So I open community 101 with openCommunity(101L) and settle. The first post is the pinned welcome, which belongs to the member, so its options icon should offer Delete. I tap #community_post_item_options_iv, pick Delete, confirm with "click Yes", and settle.

The difficulty is the menu itself. A popup menu is a separate window, so app.step and the screen helpers that read the top activity probably can't find its rows. I add a helper that asks WindowManagerGlobal for its instance through reflection, reads the private mViews list, and walks the root views from last to first. Going in that order checks the newest window first. In each root it looks depth-first for a ListView. Then it matches rows by String.valueOf(adapter.getItem(i)) against the label and fires performItemClick with that position and item id. Clicking through the adapter avoids screen coordinates and doesn't depend on the popup's layout. I copy the mViews list before looping so nothing changes under me while I read it. If no window has a row with that label, the helper throws an AssertionError naming the row, so a missing Delete fails clearly. The catch is that the match depends on the adapter's items turning into the exact label string. That probably holds for menu items, but it is worth checking.

After the deletion I check the back end directly. I fetch api/mobile/v2/sites/10/products/101/community/posts. The feed must no longer contain "Welcome! Read the community guidelines first." and must still contain "Fungus gnats". That second check guards against a delete that removes too much.

Then I open the gnats post by its title from the feed and run the existing reply steps unchanged. I rename the test to deletingAPostAndReplyingToAnotherChangeTheServer and update the J36 comment to describe both writes.